The progress bar on the user level screen shows the wrong fill. A user with 120 of performance heading for a 500 threshold should see the bar at 120/500. Instead the value gets clipped to whatever maximum the bar had before this screen set the real one. At the top level it can look short of full when it should be full. The bar needs to reflect the user's actual performance against the threshold the screen displays.

In the user-level callback, both branches of the `min_performance` check call `mProgressBar.setProgress` right away. One passes 0. The other passes the truncated `performance`. Only afterwards does the code work out the max and call `setMax`. A `ProgressBar` clamps progress to its max at the moment `setProgress` runs, and raising the max later does not bring back the clipped value. So any performance above the bar's earlier max, probably the layout default, is lost. This explains 120 showing as less than 120/500.

I could call `setMax` earlier, but the max comes from the later level logic: the current threshold at the top level, otherwise the next level's `min_performance`. The simpler fix is to hoist `performance` out of the else branch, defaulting to 0. The empty-performance branch then just leaves it at 0, and a single `setProgress((int) performance)` runs once the max is known. Truncation to int stays as it was. The comment about the max moves from "below" to "above". The empty case still ends at 0, only later.

The test should compare progress and max together rather than max alone. Expected values are "120/500" for a mid-level user and "10000/10000" for a top-level user whose performance equals the threshold.